The chat adapters that fetch a doctor's job title keep a second final copy of the receive view holder just so the HTTP callback can set the professional title. Callbacks in the same method should reach the row through the one holder reference they already share.

Right now, after `requestInfo1` gets its "doctorId" parameter, the code declares `finalReciveViewHoder1` as a copy of `reciveViewHoder`. The `httpTools.post` callback then uses it to fill `doctorProfessional` with the job title from `DoctorInfoModel`, or an empty string when the title is empty. The enclosing scope probably already holds an effectively final `finalReciveViewHoder` for other callbacks. That makes the extra alias redundant, and the numbered name makes it unclear whether the two could ever point to different holders. I will drop the alias and write through `finalReciveViewHoder`. I still need to confirm that it is in scope at that point and refers to the same holder as `reciveViewHoder`.

The same pattern appears in GroupChatAdapter, where the callback writes into `doctorInfoModel[0]`, so I will fix both the same way. Behaviour should not change: the empty-title branch still clears the text, and a non-empty title is still shown. A test should bind a received row, reply with and without a job title, and check that the row's `doctorProfessional` text matches.